The country-state row binding depends on the unclearly named n2.a_2 and n2.b_2 helpers instead of the standard androidx view-binding interface and child lookup. It should use the androidx ones, like the other item bindings, so the bindings stay readable and consistent.

CountryStateItemBinding implements a_2 and finds text_state_name through b_2.a(rootView, id). It then casts the result to TextView and breaks out of the missingId block when it is null. The names a_2 and b_2 say nothing about what they do. The sibling bindings (ItemSelectOption, ItemSelectRecipient, FundMethodItem, TitleBar, ItemNewRemittanceType) are moving to androidx.viewbinding at the same time. Leaving this class on n2 would keep a second, parallel contract alive. I swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The id already comes from R.id, so unlike some siblings there is no ViewIds reference to rewrite.

The semantics should hold if findChildViewById returns null for a missing child the way b_2.a probably does. I still need to confirm that, so the null check and break stay correct. Any callers typed against a_2 need a look. A test should bind a row that lacks text_state_name and expect the missing-id failure. It should also check that a complete row gives getRoot() equal to rootView0.